When the image fetch task downloads a URL ending in "svg", it parses the SVG through an in-house SvgDocument handler. We want SVG parsing and rendering to be done by the AndroidSVG library instead. The rest of the fetch behaviour should stay as it is: non-SVG images still come back as bitmaps, and failed fetches still return empty details.

Right now ImageFetchTask decides on the format by checking whether url.path ends with the lowercase name of ImageType.SVG. When it does, it calls SvgDocument.fromInputStream on the connection's input stream and wraps renderToPicture() in a PictureDrawable, which it stores as DrawableType.PictureDrawable. The only thing I want to change is where the parsing happens. AndroidSVG has SVG.getFromInputStream, which returns an object with its own renderToPicture(), so this is a one-line swap plus moving the import from svgHandler.SvgDocument to com.caverock.androidsvg.SVG. The build probably needs the androidsvg dependency added, and I should check whether svgHandler still has other callers before removing it.

The tests should fetch from a local server and check three things. An .svg response should give PictureDrawable with the intrinsic width from the SVG's width attribute. A PNG should give DrawableType.Bitmap with the right width. A malformed URL or a refused connection should produce details with both fields null.